The WeChat ad adapter uses local names that say the wrong thing or follow no convention. The config object read from `platform.getRewardJson()` is called `rewardResult`, even though it is configuration and not a result. HTTP response bytes are held in a variable called `post`. The reflected request class is `req_clz`, which is snake_case. The proxy handler's `invoke` takes its parameters as `o` and `objs`, and the caught exceptions are named `uee2` and `ee`. Readers misread these names when following the reward and launch flows. Please rename them to clear, conventional Java names and leave behaviour exactly as it is.

This class has two places that fetch the reward configuration with `platform.getRewardJson()`. One checks for a "loadUrl" key and the other checks for a "url" key. Both store the object in `rewardResult`. The object is a config blob, so that name suggests it came back from a server call, which it did not. `rewardJson` matches the getter and says what the object is, so I'll use it in both places.

Inside each `postMessage` lambda, `RequestUtils.httpPost` returns a byte array that is stored as `post`. The code then checks it for null and for zero length and parses it into a `JSONObject` named `result`. Calling a response `post` is confusing. It gets worse because `encryptData` uses a `String post` for the encrypted payload that goes out. I'll rename the byte array to `response` in both lambdas. The null and length checks, the `new String(...)` conversion and the later `ret` handling stay as they are. The comment about `ret` 0 and the -51005 fallback describes the same logic after the rename.

In `encryptData`, the two catch blocks name their exceptions `uee2` and `ee`. Both blocks are empty, so I can call each one `e`. They are nested: the inner try sits inside the outer try body, not inside the outer catch. The inner `e` is therefore not in the scope of the outer catch parameter and will not clash with it. The `String post` in that method stays, because there it really is the payload being posted.

The reflection block that builds a `WXLaunchMiniProgram$Req` uses `req_clz`. I'll rename it to `reqClass` everywhere it is used, which covers `newInstance` and the `getField` lookups for userName, path and miniprogramType. The field names passed as strings must not change, since reflection looks them up by name. The `getMiniType()` check that accepts 0 to 2 also stays the same.

In the `InvocationHandler`, `invoke(Object o, Method method, Object[] objs)` becomes `invoke(Object proxy, Method method, Object[] args)`. Those are the names the JDK interface itself uses. Renaming parameters does not change the signature, so the override still holds. The body reads `args.length` and `args[0]`. The equals branch compares `proxy == args[0]` and keeps identity semantics. `mType` becomes `type`. The Hungarian-style "m" prefix suggests a field, but this is a local holding the `getType()` result, and it is still compared against 19. I need to make sure every use inside the onReceiver branch gets renamed. That includes the part that reads `extMsg` and whatever follows it, so no stale `objs` or `mType` reference is left behind, which would fail to compile.

No other file should be affected, because everything renamed is a local variable or a parameter. The lambdas capture `url` and `data`, and both stay effectively final. Tests only need to confirm that nothing changed. The loadUrl path should still report -51004 when the URL is empty, and a valid response with ret 0 should still succeed. The proxy should still equal only itself, and a resp with type 19 should still be handled. A compile together with the existing behaviour checks is the real guard here.